When the activity connects to the audio service, a pending autoplay starts its track no matter what the service is doing. This can cut off or restart audio that is already playing. Autoplay on connect should follow the same rule refreshList already applies, so playback the user started is never interrupted.

In the service-connection callback, after autoplay is turned off on the service, a track index from the launching intent calls playTrack(autoPlayTrack). Failing that, autoStartPending calls playTrack(0). Neither path checks the service's state, so reconnecting while audio plays starts playback again. The comment in the sibling activities says refreshList already guards this: it starts only a stopped service, or one paused on a playlist other than the activity's. I mean to match that here rather than invent a new rule.

I compute startAllowed once from isStopped(), or from isPaused() together with !playlist.isSameAs(getPlaylist()). I then gate both playTrack calls on it. autoPlayTrack still resets to -1 and autoStartPending still clears either way, so a skipped request is dropped and not retried on a later rebind. The same guard goes into the other activity classes. Tests should cover these cases: a playing service is untouched, a stopped one starts, and a paused one starts only when its playlist differs from the activity's. The flags should clear in each case.